The bank selection step in the withdrawals journey behaves backwards. When the customer's bank accounts load successfully, the fetch-error message appears and the list stays empty. The list only fills on a failed load. Bank validation has the same inversion, so a successful check never moves the journey on. The presenter should also be released when the fragment's view is torn down, which does not happen today. The screen should also build against the current shared bank-account and fragment helper packages, the way the other select-bank screens do, so that all of them behave the same.

Today `banksObserver` sets `fetchError` to VISIBLE when `model.isSuccessful` is true. It populates the presenter and stores `selectedBankDetails` only when the resource is not successful but has a value. `validationObserver` uses the same `!model.isSuccessful && model.hasValue` guard before calling `viewModel.resetState()` and handling the response. So a good fetch shows an error over an empty section. A good validation is ignored, and only an unsuccessful result that still carries a value gets through. Both conditions are simply inverted. The funeral-claims and plan-cancellation select-bank screens need the same correction, which points to one mistake repeated across the screens, not logic unique to this fragment.

Teardown is handled in an override named `h1()`, which calls `super.h1()` and then nulls `presenter`. The name is unclear. Nothing suggests the framework calls it when the view is destroyed, so the comment's promise that the presenter is dropped and rebuilt in `onViewCreated` probably does not hold. The `BankAccountsSection` would keep a reference to the fragment and its dead views. I'll make this a real `onDestroyView()` override that calls `super.onDestroyView()` before clearing `presenter`. That matches what the comment already describes.

The imports point at old locations: `bankdetails.BankDetailsFieldsBuilder`, `fragmentext.*`, `extensions.createCombinedLiveData` and `livedata.shouldFetch`. The sibling screens are moving to `app.fragment.ext`, `app.livedata` and `app.bankaccount.BankDetailsViewModel`, so I'll follow them rather than keep a separate builder for this one screen. The section is therefore built as `BankAccountsSection(this, BankDetailsViewModel(selectedBankDetails, bankDetails = ...))`. The bank details it is given also need to come from `viewModel.journeyData.bankDetails` instead of `withdrawalContent.bankDetails`. I still need to check that `journeyData` exists on the withdrawals view model and carries the same data. `LoaderHolder` stays under `loading`, as it is in the siblings.

On edge cases: with the corrected guard, an error resource that still carries a stale value no longer fills the list. The error message shows instead, which is what a customer should see after a failed refresh. `selectedBankDetails` keeps the last successful value, so a rebuilt view still starts from real data. One thing needs a look: whether a loading resource reports `isSuccessful` as false. If it does, `fetchError` would flash while loading, and the visibility rule might need to account for that.

Tests should cover four cases. A successful bank fetch hides `fetchError`, calls `populateBanks` and updates `selectedBankDetails`. A failed fetch shows `fetchError` and leaves the section untouched. A successful validation resets state and acts on the response, while a failed one does not. Destroying the view clears `presenter`, and recreating it builds a section from the stored details.